The plan detail screen misbehaves in several ways. Each visit to the comments tab adds another live listener on the plan's comments and another text watcher, and they stay alive after the screen closes. Join and leave write a member count based on what this device loaded, so people joining at the same time overwrite each other's count. A plan with no stored location crashes the screen, and locations are written and read with latitude and longitude swapped. If the membership read fails, tapping the visible button may not join. The picked image's stream is never closed. All of this should just work.

Right now, each time the comments tab opens, the fragment builds a new query ordered by "date/time" and attaches a fresh ValueEventListener. It also adds a new TextWatcher to nuevoComentario. Nothing ever removes either one. After three visits, three listeners rebuild the list on every change and three watchers react to each keystroke. The database listeners also outlive the view once the dialog is dismissed. I'll keep the current query, its listener and the watcher in fields. On each tab visit I detach the old listener and watcher before registering new ones. I'll also override onDestroyView to detach the listener. The watcher belongs to the view and goes away with it, so only the database listener needs that cleanup. On the first visit the fields are null. I guard the query removal with a null check. Removing a null TextWatcher is harmless.

The member count is the second problem. Join and leave compute usersCount from the locally loaded plan and write that absolute value. Two users joining a plan that shows 3 each write 4. ServerValue.increment(1) and increment(-1) let the server apply the change itself. I still raise or lower the local usersCount so the screen and the cached plan show the new value without waiting for the server. The like button in the plans list has the same bug, so it needs the same treatment there.

Locations are the third problem. GeoFire's GeoLocation takes latitude then longitude, and so does Geocoder.getFromLocation. This fragment writes new GeoLocation(longitud, latitud) and reads with getFromLocation(location.longitude, location.latitude). It is swapped consistently, so it happens to round-trip, but any other consumer of those GeoFire entries gets wrong coordinates. The new-plan screen and the user's stored position follow the same convention. I'll put the correct order everywhere together, including the test helper that builds a signed-in user. Entries already on the server in the old order would still read back swapped. That probably needs a look, but it is outside this fragment. Separately, onLocationResult receives a null location when the plan has no stored position. Today that dereferences null. I'll return early so planPlace keeps its existing text.

When the membership read is cancelled, onCancelled makes unirseButton visible but leaves unirse at whatever it was. The button still carries its join label, so I set unirse to true so that a tap actually joins. In the image picker, the InputStream opened from the content resolver is never closed. I close it right after BitmapFactory.decodeStream, since the bitmap no longer needs the stream.

I considered registering the comments listener once in onCreateView instead of per tab visit. The existing flow loads the tab lazily in onTabChanged, and it makes sense to keep that. Replacing the registration on each visit keeps the behaviour the same while fixing the leak.

Tests should pin several things down. Opening the comments tab repeatedly should leave exactly one lasting listener on the plan's comments path, and destroying the view should leave none. A test helper that counts registrations by path makes this checkable. Typing a comment should fire the watcher's logic once per change. Two joins starting from the same loaded count should leave the server count raised by two, and a leave should lower it by one. A plan with no GeoFire entry should open without crashing and keep its place text. Setting a place should store GeoLocation with latitude first. After a cancelled membership read, tapping the button should join.